The game tests keep fetching "the entity that was just spawned" by hand. They call `all(world, SomeClass)` and then take the last element by indexing at size minus one. Sometimes a temporary list holds the result. Other times `all` is called twice in one expression. This boilerplate is repeated across the item and block tests, which makes them noisy to read and easy to get subtly wrong. I want one readable, shared way for tests to get the most recently joined entity of an exact class. The existing assertions, including the count checks, should keep meaning the same thing.

Today each test that spawns something does the same steps. It calls the shared `all(world, type)` helper in the test base class, which collects entities whose class is exactly the requested one, and then grabs the last entry. The pig launcher test and the mob-wand loop keep a local list so they can also check its size. The pigifier and pig slayer tests call `all` twice in one line, once to index and once for the size. The grass block test in the block tests does the same thing with a `pigs` list. The intent is always "the newest entity of this type", but the code spells out the list mechanics every time.

I'll put a small generic helper next to `all` in the base class so every test class inherits it. It takes the world and the class, calls `all`, and returns the last element. It inherits the exact-class matching from `all`, so I'll say in its doc comment that it returns the entity of exactly this class that joined last. I'm keeping it thin on purpose: no null return or custom failure when the list is empty. The index will throw as before, which is fine for a test that expects a spawn. Where a test checks the count, I'll keep the assertion but write it against a fresh `all(...).size()` call. The assertion is more important than avoiding a second scan.

In the wand loop, `type` is a wildcard `Class<? extends Entity>`, so the helper's result comes back as some `Entity` subtype. It still needs the cast to `EntityLivingBase`, just as the list element did. With the local lists gone, `java.util.List` will probably be unused in the items test and block test files. The block test's import should go. Other uses in the items test still need a check before I drop it there.

No behaviour in the mod changes, so the check is that the existing tests still pass with the same assertions. That includes positions, drop contents and durability, now read through the helper.